The reminder database misbehaves in three ways. Looking up a reminder's ID returns the oldest matching row instead of the newest. Counting reminders crashes when no list comes back. Updating a reminder does not reliably persist its changes. Reminders should count, update and resolve IDs correctly.

In the ID lookup, `db.findAll(selector)` returns the matching reminders and the code takes `list.get(0).getID()`. When several rows match, that is the first one, which is probably the oldest. The caller wants the one just inserted, so I take the last element, `list.size() - 1`. The existing `list != null && list.size() > 0` guard already covers an empty result. This assumes `findAll` returns rows in insertion order. I'd rather not add an explicit ordering to the selector without checking how it is built. `getRemindersCount` calls `getAllReminders().size()` directly. When `getAllReminders` returns null, probably after a `DbException` or on an empty table, that throws. I'll store the list and return 0 when it is null.

`updateReminder` calls `db.update(reminder, "", "")`. The two empty strings look like column-name arguments, so the call probably ends up updating nothing useful. I'll switch to the single-argument `update(reminder)`, which should write every column by primary key. I still need to check what that overload does in the ORM. Tests should cover three things: the count with no reminders, an update that actually changes a stored field, and the ID lookup when two rows match the selector.